The composable layout code in ThemeSettingNavigator keeps the composition-local snapshot in a project-local `runtime.LocalMap` type, taken from `composer.currentLocalMap()` before each node is materialized. Other files use their own local names for the same idea, such as `ComposeNodeSlot`. This makes the layout code harder to read and check, and it ties callers to types that describe nothing more than the real Compose runtime type. The aim is for this file, and its siblings, to refer to that snapshot by the standard Compose composition-local map type. No behaviour should change.

The file builds several layout nodes: columns and a row in the settings card, the background box, the fill box, the centred column, the bar column, the row inside it, and the circular box. Each follows the same sequence. It gets a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentLocalMap()` into a local, materializes the modifier, then calls `startReusableNode` and branches on `composer.inserting`. Every one of those captured locals is declared as `runtime.LocalMap`, which is imported at the top next to `runtime.Local`, `runtime.RestartScope` and the others.

The problem is only the declared type. What `currentLocalMap()` hands back is the composition-local map that later gets set on the node. The surrounding files are moving the same captures over to `androidx.compose.runtime.CompositionLocalMap`. That covers files that used `runtime.LocalMap` and files that used a `ComposeNodeSlot` alias. Leaving this file on the old name keeps one more consumer tied to that type and breaks the consistency the rest of the sweep is building. So I will swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype every local: `localMap`, `rowLocalMap`, `detailsLocalMap`, `textLocalMap`, `columnLocalMap` and `boxLocalMap`.

I considered a looser option: declaring the locals as `Object`, or keeping `LocalMap` and having it extend the standard interface. Using `Object` would weaken the types where these values are passed back into the node setter. Keeping the alias would leave the duplication in place. Using the real type directly matches what the other files are doing, and it keeps the variable names and the call order untouched.

The main risk is compilation, not behaviour. This only compiles if the declared return type of `composer.currentLocalMap()` is `CompositionLocalMap` or a subtype of it. I still need to check the composer's signature. The same goes for the setter that later takes each of these locals: its parameter type has to accept `CompositionLocalMap`. If either still names `runtime.LocalMap`, those signatures have to change in the same sweep. I also need to look for any remaining references to `LocalMap` in this file beyond these declarations, such as casts or generic arguments. If the import is dropped and one is left behind, the build breaks. Other imports like `runtime.Local`, `runtime.SlotMarker` and `runtime.Slots` stay as they are, since nothing here touches them.

Outside this file, the `runtime.LocalMap` class and any file that still imports it need a look once the sweep is done. If nothing references it any more, it can probably be deleted, but that is a separate decision. The sibling files use different accessor names, such as `getCurrentLocals`, `currentLocals`, `getCurrentCompositionLocalMap` and `currentSlot`. I am not renaming those here. Only the type changes.

For testing, the key guarantee is that composition output is identical. An existing UI or screenshot test of the theme settings screen should pass unchanged: the card with its row and text columns, the background box, and the bar with the circular indicator. Beyond that, a clean compile of the module is the real check. A small test that composes one of these nodes and reads a provided composition local, such as `PaletteLocals.LOCAL`, from a child would confirm that the captured map still reaches the node correctly.